The two outgoing messages this client sends with what 66 and what 67 are named and documented as button down and button up, each carrying an event and a camera. The receiving side treats them as session status and support info, carrying a state and a constraint. The sender's naming should match that meaning, so callers and readers stop misreading the protocol.

Today ClientMessenger has sendButtonDown and sendButtonUp. Both build a message with createMessage, putting the what code in first, then the two ints as arg1 and arg2. The first method uses 66, the second uses 67, and both hand the result to forwardMessage. The comment calls the values event and camera. The wire behaviour is fine. The names and comment describe the wrong thing. I keep the codes 66 and 67 and the argument order exactly as they are, so nothing changes on the wire. I rename the methods to describe session status and support info, rename the parameters to state and constraint, and rewrite the comment to match. The comment still notes that a RemoteException from send reaches the caller.

Both methods are package-private, so every caller in the package still needs a look and must switch to the new names. That probably means the code that reacts to session updates, and other files do not change alongside this one. A test should check that the session-status method sends what 66 and the support-info method sends what 67, with state in arg1 and constraint in arg2. It should also check that a RemoteException from the messenger still propagates to the caller.